The chip-health diagnosis screen (籌碼健診) under F8 lists the last diagnosed stock's rising and falling trends, but the test never checks the support and resistance levels the screen should draw from that stock's bars. Those levels (高壓, 近壓, 近撐, 低撐) come from the last bar of the kline data using pivot-point arithmetic. They must appear correctly on the screen's ticks, and the test should prove that they do.

RankScreensTest already walks F8's modes from the title's mode dialog. On 籌碼健診 it only asserts the trend texts: 綜合診斷, 營收連續 8月成長, 外資連續 5日買超 and the others. Nothing checks the levels part of the screen. I need the expected numbers. 台積電's last bar in kline.txt has high 1095, low 1065 and close 1085. That gives a pivot of (1095+1065+2×1085)/4 = 1082.5 and a range of 30. So 高壓 is 1112.5, 近壓 is 1100, 近撐 is 1070 and 低撐 is 1052.5. Shown on the screen's ticks, these probably round to 1115, 1100, 1070 and 1050, each followed by a "00" sub-tick cell.

The levels are drawn text, not a labelled widget. So I'll assert through drawn() containing the exact pipe-separated run of cells, wrapped in run.waitUntil("the levels", …) because the screen may render after the trend labels. Matching the whole ordered sequence pins both the values and their top-to-bottom order. I'll also note where the numbers come from in a comment, so a later data change is easy to trace. I'll update the method's Javadoc to mention the levels from its bars. The test itself needs no other change.